The order list fragment is out of step with the shared request, response-parsing and list-footer code that the other screens now use. It still calls RequestHelper, ResponseCodeUtil.getCode, the response's parseData, the footer's setNoMoreData and an unclearly named fast-click check in the helper library, so it breaks against the current shared layer. The fragment should use the same current calls as the product comments, address dialog and new-address screens. Loading, paging, the empty state and opening an order's detail must behave exactly as they do today.

Right now the fragment requests "7fresh.orderInfo.list" through RequestHelper.sendRequest and passes 1020 as its code. onResponse2 switches on ResponseCodeUtil.getCode(result.getMessage()). In the 1020 branch it builds an OrderListResponse, calls parseData on the body and posts the bean to the handler. The handler sets the footer with setNoMoreData in three places: true when hasMorePages() is false, false when there are more pages, and false again when there are no orders so the empty view shows instead. A fourth call, in the final else branch near the end of the class, sets it to true. The item click listener returns early when com.obsarix.bdcodehelper.c.f.a() reports a fast click, which is a hard name to read.

The need comes from the shared layer moving on. ProductCommentsActivity, AddressSelectDialog and NewAddressActivity are being moved to RequestSender, to ResponseCodeUtil.parseInt and to parse on the response objects. Those callers also used two different names for the code parser, getCode and parseCode. The comments screen moves to the footer's showDefaultNoMore, and NewAddressActivity imports FastClickUtil from the helper library's utils package. The old names are probably gone or about to go, so this fragment has to follow.

I am doing a direct rename at each call site. A thin compatibility wrapper that keeps the old names alive would leave two spellings for the same operation, and that split is what already confused getCode and parseCode. Each new call takes the same arguments as the old one, so the control flow stays as it is. I am keeping the 1020 literal in both places. The comment at the request notes that it is the same value onResponse2 and the handler switch on.

The edge cases are about keeping the mapping intact. The code passed to RequestSender.sendRequest must still be 1020, and parseInt must turn the message into that same integer, or the order branch never runs. The empty-list path must still end with the footer's no-more indicator set to false so it does not sit alongside the empty view. The fast-click check must still run before the position < 1 check, so a quick double tap still returns without acting. I still need to confirm that showDefaultNoMore(boolean) means the same as setNoMoreData(boolean) and does not add other footer changes.

Beyond this fragment, every remaining caller of the old names has to move in the same sweep. That includes BaseActivity subclasses overriding getContentView, which the comments screen renames to getContainer. A test should send a response whose message carries 1020 and check that the handler gets an OrderListBean. It should check the footer state for three cases: more pages, the last page, and an empty list. It should also check that two rapid taps on an order open the detail screen only once.